Two problems in the DxFeed WebSocket exchange's subscription handling. When a chart unsubscribes from a pair while other charts still use it, the pair's channel and pending subscription are dropped, which breaks the remaining charts. Draining the queue of pending subscriptions can also lose symbols that are queued while the drain is running. Shared channels should survive until their last subscriber leaves, and no queued symbol should go missing.

Right now the drain loop walks subscriptionsFifo with a for-each. For each symbol it calls subscribeToTradeSymbol and the order book subscribe, each in its own try. When the walk ends it calls clear(). Anything added to the queue after the iterator has passed it, but before clear(), is thrown away without ever being subscribed. I'll switch to taking symbols one at a time with poll() until it returns null, and drop the clear(). Each symbol then leaves the queue only when it is taken. Symbols enqueued mid-drain get picked up by the same loop or by the next one. As before, a symbol whose calls fail is not re-queued. This relies on the queue being a concurrent type whose poll returns null when empty, which I should confirm at its declaration.

In unsubscribe, chnls.remove(pair), subscriptionsFifo.remove(pair) and deOccupySubscription(pair) run no matter what the subscriber count is. Only the exchange-side unsubscribe waits for zero. That pulls the channel away from charts that still use it. I'll move all three calls inside the ctSubsubscribers <= 0 branch. I'll use chnls.remove(pair, ch) so a fresh channel that was registered for the same pair in the meantime is not removed by mistake. Tests should check three things. With two subscribers, removing one keeps the channel and its occupation. Removing the last one clears everything and unsubscribes at the exchange. A symbol offered while a drain is in progress still gets subscribed.